When two dialogs go through DialogManager, the second queued behind the first, the first dialog's own dismiss listener should still run when it is closed, and the queued dialog should then appear. Callers rely on their listeners to react when a dialog closes, and the queue must still move on to the next one. We need this behaviour, and a test that keeps it from breaking. The dialog with the higher priority should show first, and the lower one should wait until it is dismissed.

Today the only DialogManager coverage in this test class is the notification-prompt test. That test starts by reading the private `showing` field through reflection and dismissing any DialogRequest an earlier test's LauncherActivity left open. Nothing checks what happens to a caller's own OnDismissListener when the manager queues a dialog. An Android Dialog holds a single dismiss listener. My suspicion is that the manager sets its own listener to advance the queue, and that this can replace the caller's. If it does, either the caller's callback is lost or the next dialog never shows. That needs a look in DialogManager itself, and the fix belongs there.

A new test will need the same clean start as the notification test, because a prompt left showing would block the queue. So I will move the reflection block into a private static helper and call it from both tests instead of copying it. The new test builds a plain Activity and creates two Dialogs. Only the first gets a listener, which records "dismissed" into a list. Both go to DialogManager.show, with priorities 2 and 1.

After idling the main looper, the test asserts that the first dialog is showing and the second is not. It then dismisses the first and idles again. It asserts that the log holds exactly one "dismissed", which also catches a listener that runs twice, and that the second dialog is now showing. At the end it dismisses the second dialog so that no open prompt is left for the next test. The looper idles are needed because the manager probably posts its show and dismiss work to the main thread.